View lookups across the app's activities and fragments still carry explicit casts on every findViewById result, such as (EditText) and (Button). These casts are redundant noise that lint flags. They should go everywhere so the view-binding code is shorter and consistent, with no change in behavior.

In onCreate of ConnectPrinterActivity, each widget field (editTextPrinterAddress, buttonConnect, buttonDisconnect, textViewStatus) is assigned from findViewById wrapped in an explicit cast. The cast is probably left over from when findViewById returned a plain View. With the generic signature that infers the return type from the assignment target, the casts add nothing, and the IDE marks them as redundant. I will drop the casts and keep the assignments, ids and listener registration as they are.

The same pattern runs through EditTemplateActivity, PrintTemplateActivity, MainActivity and CreateTemplateFragment, which calls view.findViewById on an inflated view. I am cleaning them all together so the style stays uniform. One edge case matters: if a layout id points to a widget of a different type, the failure still comes as a ClassCastException at the assignment, just as before. Compiling depends on the compile SDK providing the generic findViewById, which I still need to confirm. There is no new logic to test. A build, plus a quick launch of each screen to check its widgets bind and respond, covers it.